The share-bundle dialog's binding fields carry names that don't describe the views they hold. For example, the field used as the dismiss target is called a title, and the field named as a cancel button holds something else. Code and tests that read these names are misleading. The fields should be named after the layout views they actually bind, and the bundle-sharing test should keep passing against them.

The binding constructor assigns its views by position, and its own comment warns that several of them share a type, so a wrong name goes unnoticed. That is what has happened. The dialog hangs its dismiss listener on `titleText`, which is really the cancel text, and a field called `cancelButton` sits where the max-size view belongs. I am renaming seven fields and their constructor parameters after their layout ids: `etInput`, `tvCancel`, `tvCancelLine`, `tvMaxSize`, `tvSure`, `vLine` and `vLineTwo`. I prefer this to only adding comments or fixing the one or two worst names, because then a reader can trust every field.

`ShareBundleDialog` has to read `etInput` in `submit()` and wire `tvCancel` and `tvSure`. The test in this file types into the input and clicks the confirm button, so it switches to `etInput` and `tvSure`. Its checks stay the same. "good" must show the minimum-length hint and send no `game.bundle.v2.share` request. "good picks" must send one with `bid` 5. Any other callers of the old names still need a look.